Saving edited intervals from the variable-interval list adapter has no launchable form of the view model's updateIntervalList suspend extension. The adapter needs one it can start in the view model's scope, so edited intervals are saved and the saving flag updates.

updateIntervalList is a suspend extension on WorkoutVariableIntervalSummaryViewModel that takes a MutableList of WorkoutVariableIntervalListModel and ends by posting isSavingFlag as goalList.isNotEmpty(). Because it suspends, IntervalListAdapter.saveIntervals cannot call it directly. It has to launch it in the view model's scope with a suspend (CoroutineScope) -> Unit block. deleteInterval, addOrRemoveFavoriteWorkout and updateValuesAndSave are getting the same kind of wrapper. I am following that pattern so Java callers like saveIntervals can construct it with the view model, the list and a null completion, which is unused and suppressed. That is simpler than writing a SuspendLambda subclass like the one used for the workout-finalized coroutine.

The list is held by reference, so any change to it after the launch is probably seen when the block runs. saveIntervals still needs a look to confirm it builds and launches this block. A test should check that launching it calls updateIntervalList with that same list, and that isSavingFlag then reflects goalList.